When a video-info fetch is cancelled, for example because the user leaves the screen, the retry logic treats the cancellation like any other failure. It keeps retrying instead of stopping. Cancellation should stop the fetch at once, while real failures should still retry as they do today.

fetchVideoInfoWithRetry wraps the fetch in a try that catches Exception, prints the stack trace, and then calls itself again with retryCount + 1 and the same level. The retry has no delay, and the depth is bounded by the cap checked earlier. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled, the catch swallows it and the function keeps recursing, probably until the cap is hit, doing useless network work for a caller that is gone. It also breaks structured cancellation.

The usual fix is a dedicated catch for CancellationException placed before the generic one that rethrows it. The broad catch and the immediate retry stay as they are for real errors. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment so it says cancellation is excluded from retry. A test should cancel the coroutine during a fetch and check that the fetch is not called again. It should also check that an ordinary exception still leads to a retry.